Baidu Netdisk is not usable in the app today. The application object sets up Dropbox, 115 and the other cloud sources at startup, but never builds Baidu Netdisk, so there is nothing to log in to, browse or stream from. Also, a Baidu login saved in an earlier session does not reach the SDK after a restart. Baidu Netdisk should start with the app, using its configured app id, client id, client secret and device id. It should be reachable the same way as the other sources, and saved logins should keep working across restarts.

The application class builds every music service by hand in its startup code, in numbered order. Dropbox gets its memory cache manager, preferences, repository and auth, then 115 is configured as "010". Each built object is kept in a lateinit property with a private setter and also listed by name in a map, which is probably how the rest of the app and the tests find them. Baidu Netdisk has no properties, no construction and no map entries, so from the app's point of view it does not exist.

The Baidu classes are written for injection, with @Inject constructors and generated _Factory classes, but this app has no graph, so I have to wire the chain myself. First comes a memory cache manager over the shared memoryCache, then preferences from the context. The repository takes the API from the Baidu network module's provider, built on its Retrofit and OkHttp providers, plus a FileManager for this context. Auth takes preferences, repository and cache. The service wraps an SdkManager, which needs the context, preferences, an HttpClient and the auth, so auth has to exist before the service. I call the generated newInstance and provider factories, as the Airable cache wiring already does, so the arguments match what the module declares. Several Baidu types share names with Dropbox and 115 types: MemoryCacheManager, NetworkModule and AuthConfig. I import those under Baidu aliases, the same way the file already handles its other name clashes.

After construction the service has to be initialized with an AuthConfig. I build it from the settings keys for appId, clientId, clientSecret and deviceId. I place this block as "009", directly before 115, to keep the existing order.

Building the service is not enough for a saved login. Today SdkManager only pushes the auth state when the settings change after initialization. A token already stored before startup never reaches the SDK. Once init succeeds, I launch a one-time updateAuthState on the first value of the saved settings. In the logout path, SdkManager currently sets isInitialized to false after clearing the account and token. That makes a logout look like a failed init, so I drop that reset and leave the flag to the init sequence. The repository needs fixes too. It should read AuthConfigProvider.authConfig as a property. The streaming URL encodes the path with URLEncoder before appendQueryParameter, which encodes it again, so I pass the raw path. The file-list callbacks are now named onSuccess and onError.

The five new objects also go into the named map, next to the Dropbox and 115 entries. Otherwise code that looks them up by name cannot find them.

A test should cover the whole login flow. Before any login, listing files fails with a message containing "token invalid". A QR login shows a device QR URL, then sets isLoggedInFlow, and then the root listing returns the files. If I save a token that expires in 60 seconds, the access token should be refreshed right away. After logout, isLoggedInFlow is false. The authorize URL carries the configured client_id, and saving a token from a browser redirect URL makes that token current. For browsing, a folder with sixteen entries returns 12 and then 4. The next page after that, and an empty folder, must return an empty page instead of hanging.